The touch-direction overlay view is full of casts that do nothing: float results cast to float, int results cast to int, and int-to-int casts around the gesture coordinates and the video height. They add noise to already dense arithmetic, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether some conversion is being relied on. The goal is to remove every cast in this view that does not change a value's type or result, so the code says only what it does. Drawing, angle reporting and touch-control timing must behave exactly as before.

The view does most of its work in small arithmetic expressions, and many of them are wrapped in casts that change nothing. Math.abs on a float difference is cast back to float. The gesture angles t * OffsetAngle + OffsetAngleHalf are cast to float before being stored in angleStartGest and angleStartEvent. The circle origin built from xGestLast minus rCircle is cast to int and assigned to an int. In the touch listener, moveSpendsOfValid is Math.abs of an int expression cast to int. In init(), the video height is cast to int both where it is compared with videoMaxY and where it is assigned to it.

Each of these casts is an identity cast only if the operand already has the target type, so that is what I have to check before removing one. xGestLast and yGestLast must be ints for the circle-origin line to stay an int subtraction. moveSpends is an int and the parenthesised moveTimeLast - hadReduceMoveTimeLast must also be int, otherwise Math.abs returns long or float and the assignment stops compiling. The angle expressions only need OffsetAngle and OffsetAngleHalf to be float or narrower. The float Math.abs calls take float differences: xLastEventHalf and yLastEventHalf are floats, and xL and yL are floats built with / 2f.

The video-height casts need the closest look. The width on the line next to them is already used with no cast, but the height was cast in both places, which hints that getVideoHeight on the listener once returned a wider type. For the uncast assignment to videoMaxY to compile, the method has to return int now. I will check that signature and any other implementations of the listener together with this view. This is also where meaning could change without any compile error. If the height were a float and I removed only the cast in the != comparison, the int-versus-float check would behave differently for fractional heights and init() could rerun on every down event. So the comparison and the assignment have to stay the same type, and the return type decides whether dropping both casts is correct.

I am keeping every cast that does real work. The (int) on curTimeStamp - startTimestamp narrows a long, so it stays. The videoMin calculation and the / 2f divisions are part of the real arithmetic, and I am not touching them. The clamping of l and t at zero, the MinOffset and 30-pixel centre thresholds, and the touchDelay and 180 ms conditions all stay as they are. I am also not rewriting the ternaries or adding helper methods. The point is less noise, not restructuring.

The edge cases worth thinking about are the ones where an identity cast could hide a widening. One is an int subtraction that might overflow into a long if a field were declared long. Another is a negative t reaching the angle code: those branches first assign -1 when t is negative, and the angle expression is only used for non-negative t. Neither path changes, because the values and types flowing through stay the same.

A test should pin down behaviour rather than syntax. For a given gesture direction index, angleStartGest and angleStartEvent should come out the same as before, for example index 1 giving the downward-centred start angle. A sequence of down and move events should produce the same moveSpendsOfValid and needControlResetDevPosition decisions. init() should recompute only when the reported height changes. Building with redundant-cast warnings enabled should show none left in this view.